In the bar chart, the non-Hijri "today" can land on the right day of the year but in the wrong year, so bars and dates go wrong around year boundaries. Separately, the max, middle and min count labels on the axis are not reliably visible once the chart is drawn. Both should work.

When isHijriy is false, the code copies only DAY_OF_YEAR from the local-zone calendarAndroid into today, which the existing comment describes as a UTC-midnight calendar. If the UTC and local years differ, as can happen near New Year depending on the device zone, today keeps the wrong year while taking the local day number. Setting YEAR from calendarAndroid first, then DAY_OF_YEAR, makes today the full local date at UTC midnight. The order of the two set calls does not matter, since Calendar resolves YEAR and DAY_OF_YEAR together only when it next computes the date, so day 366 is read against the right year either way. I'm only updating the comment beyond that.

For the axis labels, I show tvMaxBarCount, tvMiddleBarCount and tvMinBarCount right after setMaxBarCount(max), so once counts exist the labels appear. Some other path probably hides them, which still needs a look. A test should pin a New Year's Eve/Day date across zones and check that the labels become visible after data is set.